The personal avatar screen no longer builds. Many of its calls use short, unclear method names such as `l()`, `p0()`, `j()`, `f()`, `o()` and `n()` on the action bar, Glide requests, fragment transactions and MaterialDialog builders. Those names don't match the libraries the project compiles against. The screen also refers to a title-bar view, a permission callback and an application accessor that no longer exist in those forms. I want the screen to compile and behave as before. That means the same avatar loading, the same change-avatar sheet, the same permission prompt and the same upload flow, so users can view and replace their profile picture.

The activity hides the action bar in onCreate, sets the title bar, wires a right-side tap to open `UpdateAvatarDialog`, and loads the stored `userAvatar` into `binding.icon` with a fallback drawable and memory caching turned off. It also requests storage permissions behind a `LoadingDialog` and uploads the chosen image through `FileUploadPresenter`. The intent is readable from the surrounding code and comments. What is broken is the set of names used to express it.

Each of the short calls lines up with a well-known API. `supportActionBar?.l()` is `hide()`. The Glide chain `.l(R.drawable.default_icon).p0(true)` is `error(...)` followed by `skipMemoryCache(true)`. `j()` on a FragmentTransaction is `commit()`. On `MaterialDialog.Builder` the order of arguments gives the mapping away: an icon resource, `false`, a title, content, positive text, negative text, two colours, a click lambda, then a terminal call. That is `iconRes`, `cancelable`, `title`, `content`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `onPositive` and `show`. Other screens use the same builder sequences and can be corrected the same way, which supports this reading. I'll use the real names rather than wrap the short ones in local extension functions, because extensions would keep the code unreadable and hide mismatches.

Several other references need attention beyond the renames. The title bar binding now exposes `rightView` instead of `actionButton`, so both the listener setup in initViews and the `v == ...` branch in onClick must change together. If only one changes, the tap silently does nothing. The permission callback's denial method is probably `onDenied` in the XXPermissions version in use. It keeps the `(permissions, isAllGranted)` shape and still dismisses the loading fragment before showing the settings prompt. `MyApplication.getApplication()` becomes the Kotlin property `MyApplication.application`. That appears in three places: the settings redirect, `uploadFile`, and `uploadFileByUrl`.

The wait-message constant is currently borrowed from `QualificationCertificateActivity`, which couples this screen to an unrelated one. I'll refer to `WAIT_MESSAGE_WHAT` directly and drop that import. Where that constant resolves from still needs a look. The handler's message handling in this class must compare against the same value, or the wait dialog will never appear. The ordering in the `postDelayed` block stays the same: the message goes out first, then `uploadFile` runs right after it, both 100 ms after posting. So the dialog is still requested before any result can dismiss it.

There are some edge cases to keep. The double-tap guard comment on the right action still depends on ClickUtil, and I won't touch that logic. The `LoadingDialog` must still be dismissed on both the grant path and the deny path. In the "200" branch the avatar URL is still built from `ImageUrlConfig.getBaseUrl()` plus `fileUrl`. After the second upload, Glide reloads from the MMKV key with the error drawable and no memory cache. That is what makes a new image show even when the URL might repeat. The "400" branch still dismisses the wait dialog.

A test should check several things. The screen should build, and tapping `rightView` should add exactly one avatar sheet. A denied permission should dismiss the loading fragment and show a non-cancelable dialog whose positive button opens the permission settings. After a successful upload, `userAvatar` in MMKV should be updated, the icon reloaded, and an `AvatarChangedEvent` posted.